Several local variables across the app have names that no longer match what they hold, which makes the code misleading to read. One example is in the add-app placeholder icon, where a gray placeholder color is called a "primary dark" theme color and a secondary text color is called "white". The names should be corrected so they describe their actual purpose, with no change in behaviour.

In AddUserAppView.initAppIcon the placeholder avatar gets its background from R.color.btnSecondaryGray and its placeholder text color from R.color.txtSecondary. The locals holding these are named appThemePrimaryDarkColor and white. That is wrong on both counts. The comment in the method even stresses that the selected app's resources are deliberately not used, so a theme-color name contradicts it. I rename them to placeholderBackgroundColor and placeholderTextColor, matching the WidgetAvatar setters they feed. The resource IDs, border radius, placeholder glyph and text size stay untouched. I'm not pointing the resources at different colors, because the visual result is fine; only the naming misleads.

The same cleanup applies elsewhere. Opaque parameters like bool become isPrimaryNavigationFragment. Names like demoWebsite that actually hold label text get corrected, and so does the OnMomentsSearchedListener class used for community search. Every rename has to update all uses in its scope. Since behaviour is unchanged, the only check needed is that the project compiles and the add-app icon looks the same.